The data binding classes for layouts such as custom_link offer no static way to inflate their layout or bind an existing view. Callers have to go through DataBindingUtil and cast by hand each time. Each binding class should offer the usual inflate and bind entry points, so fragments, activities and adapters can get a typed binding directly.

CustomLinkBinding today only has its constructor, which sets fields like linkSummary and linkTitle. It has no inflate or bind helpers, so code needing this binding has to call DataBindingUtil itself and cast the result. The sibling binding classes, such as WidgetToolbarBinding and ActivitySignInBinding, lack them too. I'll add the same trio to CustomLinkBinding: an inflate taking inflater, root and attachToRoot that delegates to DataBindingUtil.inflate with R.layout.custom_link, and a one-argument inflate that passes null and false. I'll also add a bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and the layout id, then casts.

I'm using fully qualified names for LayoutInflater, ViewGroup and DataBindingUtil so I don't have to edit imports. View is already used unqualified, so I'm assuming it is imported, which I should confirm. A test should check that inflate returns a CustomLinkBinding, and that bind on a view inflated from custom_link gives a binding with non-null linkTitle and linkSummary.